Two problems with the numeric fields that are limited to a range. Typing a very long run of digits into the proportion field on the publish-plan form, longer than an int can hold, should leave the field at its maximum of 99, the same as typing 120 does. It must not fail. Also, when a field has a two-digit minimum, a single typed digit gets pushed up to the minimum before the user can type the second digit. That makes values like 15 impossible to enter.

NumberRangeWatcher checks that the text is all digits and then parses it with Integer.valueOf. That call throws on any digit string past the int range, so a pasted or over-typed number like 12345678901 breaks the watcher instead of being clamped. The same check also compares the value against min on every keystroke. With min 10, the first digit "1" counts as below the minimum and is replaced by "10" right away, so the user can never reach "15".

For the overflow, I parse with BigInteger and cap the result at Integer.MAX_VALUE before taking intValue. A huge number then becomes an int that is still above max, and the existing clamp-to-max path does the rest with no special case. I prefer this to catching NumberFormatException because the clamp result stays correct. For the minimum, I only raise a value to min once its text has at least as many characters as min has digits. With min 10, "1" is left alone while "05" is two characters and goes to "10". The condition needs care with precedence: `value > max || (value < min && long enough)`.

Tests should pin both behaviours. In the publish-plan test, typing 12345678901 into et_proportion should leave "99". A direct test on an EditText with max 500 and min 10 should check that "1" stays "1", "15" stays "15", and "05" becomes "10". Other screens that use this watcher with larger minimums probably also need a look.